The exercise module's recording view no longer builds against the current versions of the shared libraries it uses. Those libraries have renamed several entry points: the oral-evaluation engine singleton, the common click-debounce helper, and the audio player's shared-instance accessor. This view still calls them by their old names. Until its calls match what the libraries expose now, the module cannot compile and the spoken-answer exercise cannot ship. The view should keep working exactly as it does today: same recording states, same 1000 ms repeat-click guard, and the same listener lifetime.

AbsRecordView is the base for the record button in spoken exercises. In its three-argument constructor it registers itself with the oral-eval engine's shared instance. It unregisters in onDetachedFromWindow, and each callback compares audioId against audioPath because the engine's callbacks are shared. toggleRecord first debounces clicks for 1000 ms through CommonUtils.getInstance().disableRepeatClick. It then starts a recording when the status is INIT, RESPONSE_COMPLETE or EXCEPTION, and ignores the press in WAIT_RESPONSE. startRecord stops any playing audio through PlayControl.getSInstance(), prepares the file and path, and calls startScore with the context cast to Activity. Any exception there sets EXCEPTION. stopRecord runs the onCancelRecord hook, then stopScore. cancelRecord calls cancelScore only when its argument is true.

The problem is only one of names. The oral-eval singleton is now reached as HSOralEvalHammer. The debounce helper lives on KCommonUtils and is called directly, so it is probably a Kotlin object with no getInstance step. The player's shared instance now comes from PlayControl.getInstance(). Sibling files in this module are moving to the same names: the choice card view uses HSOralEvalHammer and PlayControl.getInstance() too, and the choice activity imports HSOralEvalHammer. So this file is one call site in a wider migration, not a one-off.

I can see another approach in the same set of changes: AccountManager keeps its old members and adds forwarding aliases for the names callers use. I could ask for the same kind of bridge in the oral-eval and utils libraries. Instead I'll update the call sites here. Those libraries belong to other modules, so shims would be more work than renaming a handful of calls. Two names for one singleton would also invite mixed use, and the rest of this module is already switching over. Each replacement is mechanical and keeps the existing arguments: the audio path and sample with their empty-string fallbacks, the Activity cast, and the 1000 ms interval.

The edge cases are about keeping behaviour, not adding any. The listener must still be registered and unregistered on the same singleton. If one side used a different instance, the view would leak or miss callbacks. I'll check that HSOralEvalHammer.instance is one process-wide object, like the old one, so the audioId filtering stays valid. The non-Activity context must still throw inside the try block and land in EXCEPTION. The debounce must still apply to `this` for 1000 ms. I also want PlayControl.getInstance() to return the same shared player that other screens stop. Otherwise startRecord would stop nothing while a prompt keeps playing.

Beyond this file, I'll search the module for any remaining OralEvalHammer, CommonUtils.getInstance() or getSInstance() references. The activity's teardown currently calls OralEvalHammer.cancelScore() without .instance, and I'll check how that should read now. Subclasses of AbsRecordView override onResetRecord, onCancelRecord and the result handlers. They need a look in case they call the old names directly.

Compiling is the first proof. Beyond that, a test should pin down the record lifecycle. The view registers once on construction and unregisters on detach. cancelRecord(true) reaches the engine's cancelScore, and cancelRecord(false) does not. Starting a recording stops playback before scoring begins. A press during WAIT_RESPONSE does nothing. Giving the view a non-Activity context leaves it in EXCEPTION with the UI reset.